The home screen in the ValneTor presenter depends on both the current account and the internet subscription, which arrive on separate streams. If the subscription result comes in before the account, the home view is handed a null account, and nothing refreshes it when the account shows up later. The home screen should appear with real account and subscription data whichever stream finishes first.

Right now onSubscriptionLoaded pulls the internet data from the subscription, or from SubscriptionRepository.NOT_FOUND_SUBSCRIPTION when it is empty. It then calls notifyHomeData with whatever currentAccount holds. setCurrentAccount only stores the account. If the subscription emits first, the home is notified with a null account, and the account's later arrival never triggers a second notification. The existing comment already admits this. I want whichever event comes second to do the notifying. So onSubscriptionLoaded keeps the internet data and a flag saying the subscription has loaded, and it returns early while the account is null. setCurrentAccount calls notifyHomeData when that flag is set. I use a separate boolean rather than a null check on the stored internet data because getInternet on the not-found fallback might itself return null. The flag keeps "loaded" apart from "has data".

Once the subscription has loaded, every later account emission re-notifies with the last internet data. That looks right for account updates. I am also adding a null-view guard in showHome, since either stream can now trigger it after the view detaches. Tests should cover both arrival orders and check that exactly one notification carries the non-null account. They should also cover an empty subscription arriving before the account.